When a pump reports no circuit names, the CO1 and CO2 program screens still open, but tapping a day group (Monday–Friday, Saturday or Sunday) fails, so the hour program for that day cannot be edited. The day editor should open normally for these pumps. It should show the day as its title and, as its label, the same heading the program screen shows: the circuit name when there is one, otherwise the screen's default text. Pumps without circuit names are otherwise usable, so their schedules should be editable too.

In the V1 program activity, `navigateToActivity` builds the label for `PumpV1OnOffActivity` in all three day cases by walking `pump.getData().get(0).getP100003().getContent().get(0).getName()`. The V2 activity does the same through `getP100004()`. When the pump has no circuit-name block, `getP100003()` or `getP100004()` returns null and the chain throws before the intent is started. An empty content list would probably fail the same way on `get(0)`. The program screen itself evidently copes with the missing name, because its `R.id.title` shows either the circuit name or the layout's text. Only the navigation path re-reads the raw data without any guard.

I could add null and empty checks around the chain and choose a fallback string. That would repeat the fallback decision that the screen already makes when it fills its title, and the two could drift apart. Reading the text of the screen's `R.id.title` TextView gives one source of truth: the editor's label always matches the heading the user just saw, whether or not a name exists. The V2 activity needs the same fix, which keeps its literal "label" extra key. The doc comments on both methods should say where the label comes from. I still need to check that the title is filled before any click can reach `navigateToActivity`, which it probably is, in onCreate.

The test should build a pump, set both `P100003` and `P100004` to null, and launch each program activity with it as the "solar" extra. It should then click `content_b_click`, the Saturday group, and start the on/off activity from the resulting intent. It should assert that the editor's title is the saturday string and its label is the `hour_program` string, which is presumably the program layout's default title text.